The registration email error helper in ErrorUtils no longer compiles. ApiError and its model state now expose Kotlin properties instead of Java-style getters, and this helper still calls the old getters. It should read the same fields as before and keep producing the same user-facing error message.

getApiErrorRegisterEmail starts with the default http_error_default string. If the ApiError has a model state, it takes the first entry of the add-candidate error list when that list is non-empty. Otherwise it takes the first entry of the generic error list. The code calls getModelState(), getAddCandidateError() and getError(). Those getter calls no longer match the types, which now seem to be Kotlin classes with properties. The same kind of migration shows up elsewhere, for example filterRouting.creatingAlert and preferencesManager.candidateProfileImageBitmap.

The smallest fix is to switch to property access: modelState, addCandidateError and error. The null-safe chains, the isNullOrEmpty checks and the order of precedence stay exactly as they are. The model state might be a val, so a smart cast could make the safe calls unnecessary, but I'm keeping them to limit the scope of this change. A test should cover three cases: the add-candidate error wins when both lists are present, the generic error is used as the fallback, and the default string comes back when the model state is null or both lists are empty.